The shared request dispatcher handed out by RequestDispatcherProvider is still the old RequestDispatcher backed by ContextSettings. It should instead be the event-log dispatcher that implements RequestDispatcher2 and persists pending requests through a RequestStore, so that every caller gets the same store-backed dispatcher.

Right now the provider's double-checked block builds a RequestDispatcher around a ContextSettings, both from AppContextHolder's context, and keeps it as the singleton. The dispatcher class lk now implements RequestDispatcher2. Its constructor takes a Context and a RequestStore. Its dispatch method checks the config from AppContextHolder, returns early when isUploadEnabled is false, and builds NetworkRequest2 objects for each URL. So I am creating an lk here, and passing in lc as the store. I believe lc implements RequestStore and sits in this package, which is why it needs no import, but I still have to confirm that.

I am keeping the synchronized, null-checked lazy setup exactly as it is and only changing what gets built. Because lk lives in another package, RequestStore has to become public and so does the NetworkRequest2 constructor. A test should check that repeated calls give back one lk instance, and that dispatch sends nothing when uploads are disabled or the URL list is empty.